In the drawing list screen, switching category while a request is still in flight can let the stale response overwrite the list for the newly chosen category. A failed load-more also leaves the list with no error footer. Responses for an outdated category should be ignored, and a failed page load should show the error footer.

The success callback hides the dialog, makes the content visible, then takes the data from the response and passes it to setLatestOnlineData with isRefresh. It never checks whether the type the request was made with still matches the activity's current type field. If the user switches category before an older response comes back, that response fills the list under the wrong category. I'll compare the captured type with IGalleryDrawingListOldActivity.this.type after hiding the dialog and making content visible, and return early on a mismatch. That way the loading UI is still cleared, and only the data is dropped. This probably assumes type is captured per request and that the newer request handles its own data.

On error, only a refresh switches the page to dataError. A failed load-more does nothing to the footer, which probably stays in its loading state. In the else branch I'll call mDrawingListAdapter.pauseMore(), which should show the error footer. Tests should cover a stale-type response leaving the list untouched and a load-more failure showing the footer.